PinChangeActivity's view binding calls a helper and an unbind method whose names are unclear (`d_2.d`, `a()`). They do not match the ButterKnife API the rest of the app expects. Callers that release bindings through `Unbinder.unbind()` may fail to compile or may never reach this code. The binding should use the library's standard names and behave exactly as before.

Right now the constructor imports `butterknife.c.d_2` and calls `d_2.d(source, id, "field '…'", Type.class)` three times. Those calls fill `actionMenu`, `tvFirstStepLabel` and `tvMessage`. The class implements `Unbinder` but overrides `a()` instead of `unbind()`. If `Unbinder` declares `unbind()`, as it probably does, then the `@Override` on `a()` is wrong. Cleanup would also never run through the normal path. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`.

I keep the ids, the description strings and the view types unchanged, because the error messages depend on them. I am not adding a local alias or a wrapper around the unclear names. Sibling bindings such as RecoveryActivity, AbstractBlikAuthActivity and LimitsActivity need the same renames. RulesActivity also needs its `b_2` listener and `a(View)` changed to `DebouncingOnClickListener.doClick`. The comment that still says "second a() call" should be checked as well. A test should bind a layout that contains all three ids and check each field's type. It should also check that a missing id fails with the field description in the message, and that a second `unbind()` throws IllegalStateException("Bindings already cleared.").